The cached-video detail list adapter no longer builds against the rest of the app. The utilities, the download entity, the progress button widget and the download service have all moved to new names. The adapter still uses the old toast helper, the old entity package, the old progress-button listener types and callbacks, and the old service method names. I want it updated to the current names so the project compiles again. The cache screen should keep the same behaviour: toast until a download finishes, play when it is done, and allow start, stop and multi-select from the progress button.

Today the adapter binds each cached item in two ways. Tapping the row checks the `DownloadInformation` status against 0x14fb. If the status is anything else it shows "下载尚未完成" through `ToastUtil`; otherwise it opens `FullScreenPlayer`. The `ProgressButton` is driven through `onCheckedListener` with an `OnCheckedListener`, and `onChecked` adds the passed-in downloader to the selection. It also takes a `ProgressButton.onProgressClickListener` whose `reStart`, `onStart`, `onStop` and `onPlay` call `service.restart`, `start` and `stop`, or open the player. The rest of the codebase has moved on. `ToastUtils` replaces `ToastUtil`, and `DownloadInformation` now sits under `db.entity`. `ProgressButton` exposes `setCheckListener(OnCheckedChangeListener)` and `setOnClickListener(OnDownloadClickListener)`. The download service uses the `...Downloader` verbs. So this file simply stops compiling.

I am mirroring exactly what `LivingSubjectCommonAdapter` and `LivingSubjectListAdapter` do, so every adapter speaks the same vocabulary. I am not adding a compatibility shim on `ProgressButton` or the service. Concretely, the check callback becomes `onCheckedChanged`. `startDownload` runs `DownloadCheckTask` and then `service.switchDownloader`, `stopDownload` calls `stopDownloader`, and `finishDownload` opens the player as `onPlay` did. The error callback is the one that needs thought. The renamed interface calls it `errorDownload`, and I wire it to `service.deleteDownloader` instead of a restart. That means a failed item is no longer simply retried through this adapter. I still need to confirm in the service that deleting is the intended error handling there and that the list refreshes cleanly after `notifyDataSetChanged`.

Some things stay as they are. The 0x14fb check equals the 5371 that `ProgressButton` treats as finished, so the row-tap guard and the button remain consistent. The tag choice ("LivingList" for type 3, "Casebase" for type 2, "KnowledgePoint" otherwise) is untouched. The check handler still adds `d` rather than the bound downloader, so it relies on `ProgressButton` passing back the item it was given. I should verify that still holds after its listener rename.

Other call sites of the old names probably exist beyond these adapters, so I will search the project for `ToastUtil.`, `onProgressClickListener` and `OnCheckedListener` once this compiles. A test should pin down the mapping from button callbacks to service calls. Start should go through the check task and then `switchDownloader`, stop should call `stopDownloader`, error should call `deleteDownloader`, and finish should open the player. It should also pin the row tap: any status other than 0x14fb shows the toast, and 0x14fb launches playback.